Across the app's activities and adapters, view lookups still carry explicit casts such as `(TextView) ...findViewById(...)`, and some adapters build a ViewHolder in a temporary variable only to return it. That is noise the IDE flags as redundant. The wanted outcome is the same behaviour with the redundant casts and temporaries gone, so the code reads cleanly and lint warnings drop.

In `showGetcashDialog`, the code inflates `dialog_getcash_info` and looks up three TextViews and two Buttons, casting each result by hand. With the newer generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing. I'm assuming the project compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic. If a module still targets an older SDK, dropping the casts would break compilation, so that needs a check before the sweep goes further.

Behaviour should not change. The same IDs are resolved into the same local types, and the dialog setup after the lookups stays as it is. The same mechanical edit applies to the other activities and adapters, including collapsing `ViewHolder viewHolder = new ViewHolder(view); return viewHolder;` into a direct return. No new test is warranted. A successful build plus a quick open of the withdrawal dialog and the lists confirms nothing regressed.